Inserting a folder-meta row for an account that is already stored, through the DAO's single-item insert, currently does nothing and just hands back a row id of -1. A caller that forgets to check that value never learns the write was dropped, and the stored sync time silently stays old. A single insert of an account that already has a row should fail loudly with a constraint error instead. Any other insert paths of the DAO should keep working as they do now.

The single-object insert on `FolderMetaDao_Impl` runs inside a transaction and calls `insertAndReturnId` on `__insertionAdapterOfFolderMetaEntity`. The comment there says the returned row id is -1 when the insert was ignored, so that adapter most likely uses an ignore-on-conflict strategy. A duplicate `accountUid`, presumably the key of `FolderMeta`, is therefore swallowed. The only signal is -1, which is easy to miss.

I could change the conflict clause on that adapter, but it is probably shared by other insert methods that rely on duplicates being skipped. Changing it would alter their behaviour too. I'd rather add a second insertion adapter, `__insertionAdapterOfFolderMetaEntity_1`, whose query is `INSERT OR ABORT INTO FolderMeta (accountUid, lastSyncedTime)`, and point only the single insert at it. Its bind logic has to match the existing one: a null `accountUid` binds as NULL, and `lastSyncedTime` goes through `__roomConverters.dateToTimestamp`, with a null result stored as SQL NULL rather than zero. When the abort fires, the exception leaves the try block before `setTransactionSuccessful`, so the finally block ends the transaction and nothing partial is kept. The stale -1 comment goes away because this path no longer ignores anything.

Any caller of the single insert that checks for -1, or expects a duplicate to pass quietly, now gets an exception. Those call sites still need a look. The test should build an in-memory `TrackAndTraceDatabase` with main-thread queries allowed, insert `FolderMetaEntity("account-1")` once, and assert that a second insert of the same account throws `SQLiteConstraintException`, then close the database.